Screens build their grid and list adapters on RecyclerAdapter2, whose ItemBinder callbacks use a mix of names (onBind, bindItem, bindClickListeners) that do not say when each one runs. The media select screen should use the shared RecyclerAdapter instead. Its per-item binding code should sit under a name that clearly means "bind this position". The aim is one consistent adapter API that is easier to read and override correctly.

Right now MediaSelectPresenter keeps imageAdapter as a RecyclerAdapter2<PhotoInfo, PostImageBinding>, and createImageAdapter builds one with an anonymous ItemBinder. That binder overrides onBind(holder, position, element, binding, adapter). It sets the root background and then works with the PostImgView for that position. The other call sites are moving to RecyclerAdapter. There, the per-position hook is onBindViewHolder and the one-time per-holder hook is onCreateViewHolder. So this file has to follow, or the override no longer matches anything once RecyclerAdapter2 goes away.

I keep the body the same and only change the field type, the return type, the constructor and the method name. The positional signature is clearly the bind-per-item callback, so onBindViewHolder is the right target, not onCreateViewHolder. The import for RecyclerAdapter probably needs to change here too, but that still needs a look. A quick check should confirm that the image grid still renders, and that the position passed in still matches the element after the rename.